The note DAO implementation imports its helper classes under import aliases such as DeleteOrUpdateAdapter, SharedStatement, NoteEntityCallable, TimestampCallable and FolderCallable. These names do not match the real classes and some of them mislead: FolderCallable is really a general transaction callable, and TimestampCallable is an id-delete callable. Anyone reading or searching the code has to resolve each alias in their head, and a search for the real class name misses these uses. The DAO should refer to each helper by its real name, with no change in behaviour.

Right now NoteDaoImpl imports EntityWriteAdapter, IdDeleteCallable, NoteUpsertCallable, StatementDeleteUpdate and TransactionCallable from app.data.dao, but gives each one an alias. The constructor builds deleteAdapter, the two shared statements (argument 2 and argument 3) and the update half of upsertAdapter through those aliases. delete, purgeDeletedBefore, softDeleteFolder and upsert each build a callable through an alias and hand it to RoomCalls.write. The aliases say more than the classes do. NoteEntityCallable serves both delete (kind 0) and upsert (kind 1). TimestampCallable gets the `before` timestamp but is an id-delete callable. FolderCallable is a transaction callable. That gap between alias and class is the whole problem.

I want to drop the aliases and use the real names everywhere. I could rename the aliases to something more accurate instead, but that keeps a second layer of names that can drift again. The integer kind arguments already pick the behaviour inside these multi-purpose classes, so a tidier alias would not explain much anyway. Plain imports are the simplest and make references easy to find across the project.

This is a pure rename inside the file. The constructor arguments, the kind integers, the `database as RoomDatabase` casts and the RoomCalls.write calls all stay as they are. In the constructor, the Pair of EntityInsertAdapter and the write adapter with argument 2 keeps the same order, and its comment stays. I still need to check the other methods of this file, the parts I am not editing, for any leftover alias use; otherwise they stop compiling once the aliases are gone. Other DAO files may alias the same classes, probably worth cleaning the same way. The explicit imports are redundant, since the file is in the same package app.data.dao, but they do no harm.

Because behaviour does not change, compiling is the main check. If there are DAO tests, they should pin down that delete and upsert both reach NoteUpsertCallable with kinds 0 and 1, and that purgeDeletedBefore and softDeleteFolder still work against an in-memory database.